Generating a world from SRTM elevation and OSM data does not work end to end. The generator never gets a usable elevation source. Streets drawn from east to west, or running exactly north–south, leave gaps because the points between their nodes are never filled in. The spawn point also lands on the wrong axes, with the elevation stored as a horizontal coordinate. What is needed is a world built from local SRTM1 tiles and the OSM tile cache, with every street segment drawn whatever its direction, and the spawn placed at the map's centre column.

Right now the `WorldGenerator` constructor builds a `MemoryElevationSRTMTileCache` and a `FileSRTMCache` and then throws both away. `elevationService` is never assigned there, so any elevation lookup depends on something else setting it. The spawn code calls `elevationService.getElevation` directly, so a freshly constructed generator cannot build a world on its own. The fix is to assign `elevationService` in the constructor: an `ElevationServiceSRTM` built from the memory cache, the file cache and an `SRTM1URLGenerator`. The file cache is already sized at 3601 points per row, which is SRTM1, so the URL generator should match that resolution. I keep the existing constructor signature so callers do not change.

`getPointsBetween` has two holes. When `x1 == x2` it returns an empty list, so vertical segments get no interior points. When `x2 < x1` the increment is negative, but the loop runs only while `i < x2`, so it never runs. Any westward segment gets nothing, which leaves a one-way street drawn east to west as just its endpoints.

For the westward case, the simplest fix is to call the method again with the endpoints swapped. The set of interior points on a segment does not depend on which end it starts from, and both endpoints are excluded either way. After the swap `x2 > x1`, so the recursion ends after one level. I prefer this to making the loop handle a negative step, because that would need a second comparison direction and more float edge cases. For the vertical case, stepping along x does not work at all, so I walk y from `min(y1, y2) + 1` up to, but not including, `max(y1, y2)` at fixed `x1`. This also gives an empty list when the two points are identical, and it excludes endpoints the same way the sloped path does. I update the doc comment to describe both cases.

The spawn call currently passes `(x, y, elevation + 2)`. The map's y is a horizontal coordinate, and `setSpawnPoint` probably takes height as its second argument. So the call becomes `(x, elevation + 2, y)`, putting the map's y into Z. I only change the argument order here; the height expression stays as it is.

A test should go through the whole pipeline with no network. It writes a flat SRTM1 `.hgt` tile into a temp folder and seeds the OSM file cache with a one-way residential way whose nodes run east to west. It then generates a world and reads `level.dat` and the region files back. It should check that SpawnX and SpawnZ are half the coordinate system's width and height and that SpawnY is the tile elevation plus two. It should also check that the block at the terrain top under the street's midpoint is stone, the one beside it is dirt, and the one below is sandstone. The midpoint block only shows up if westward interpolation works.